The pager composable HorizontalPagerItems refers to Compose's modifier type only through the opaque name androidx.compose.ui.e_2, and to its empty companion through androidx.compose.ui.e_2.a_2.c. That makes the signature, the default for an omitted modifier, and the per-page modifier chain hard to read. It also leaves them out of step with the other Compose screens, which are moving to the readable Modifier type. I want this file to use Modifier and Modifier.Companion throughout, with the pager's behaviour, parameters and recomposition logic left exactly as they are.

HorizontalPagerItems takes its modifier as androidx.compose.ui.e_2. When bit 0 of changed1 is set, it falls back to androidx.compose.ui.e_2.a_2.c. Inside each page, a local named companion holds that same e_2.a_2.c value, and a graphics-layer block is applied to it through androidx.compose.ui.graphics.a_2.a. The result is passed to androidx.compose.foundation.layout.f_2.f to build pageModifier. The restart scope then captures modifier2 as modifier3 so the composable can be re-invoked. Each of these spots names the modifier type by its unclear form. A reader has to already know that e_2 is Modifier and that e_2.a_2.c is the empty Modifier.Companion.

The goal is readability, not behaviour. So I am renaming the type references in place: the parameter, modifier2, companion, pageModifier and modifier3. I am not restructuring the function. The bitmask checks on changed1, the composer group keys such as 2097714711 and 511388516, and the remember logic around graphicsLayerBlock all stay exactly as they are. Elsewhere the same cleanup is already replacing e_2 with Modifier, for example in MultipleCardsBottomContent and DocumentTypesListKt. I am keeping this file consistent with those rather than adding an import alias or a local typedef.

One edge case needs care. The default for an omitted modifier must still be the companion object itself, not some new or empty chain. Modifier.Companion has to resolve to the same singleton that e_2.a_2.c referred to. Otherwise equality and stability checks in recomposition could change. The companion local must keep the companion type, because graphics.a_2.a accepts it as a Modifier. Callers of HorizontalPagerItems that still pass values typed as e_2 will probably need the same rename so they compile against the new signature, and I still need to check them.

A test should compose HorizontalPagerItems twice: once with bit 0 of changed1 set and once with an explicit modifier. It should confirm that the page layout and graphics-layer transform match the current behaviour. It should also confirm that recomposition through the restart scope reuses the captured modifier unchanged.